The range manager used by the search screens is called through several different method names for the same operations, such as remove, removeRange, contains, hasRange, get and getRange. Callers should use one consistent, descriptive name per operation so range handling is easier to read and maintain.

In RangeConfirmListener, an empty begin and end drop the saved range through rangeManager.remove(host.key). Otherwise contains(host.key) and get(host.key) decide whether an existing range is updated in place. RangeConfirmClickListener does the same job with removeRange, hasRange and getRange, and the activities also call isSelected and isRangeOption to ask whether a detail is a range detail. These are the same concepts under different names. I am settling on removeInputRange, hasInputRange and findInputRange everywhere, because they match the inputRanges list that the range comment already refers to.

This is a rename only. The null check on the found range, the setStartValue and setEndValue calls, and the refreshOptionLabel call with a null range all stay as they are. What still needs a look is whether every other caller of the old names moves over too, including the activities' mRangeList field becoming inputRanges. A compile of the whole project pins that down. Behaviour tests for clearing a range and updating an existing range should pass unchanged.